On the album screen, tapping a track row, long-pressing it, or pressing its more button needs to act like the track rows in the other group-track screens. That means playing from the track, starting or toggling multi-select, and opening the track menu. The album screen gives its rows a listener under its own name, and the row model has to honour that listener so these taps do something.

Right now TrackRowModel binds click, long-click and more-button handlers only when its `listener` field is set. If it is null, the row gets no handlers. The album screen is moving to its own callbacks object, an AlbumTrackCallbacks that extends TrackRowListener and forwards to trackItemListener. The album controller probably hands that object to the model, so the model needs a field to hold it. I'm adding `callbacks` and having bind use `listener` when it is present and `callbacks` otherwise. Because the new interface extends TrackRowListener, the existing binding code works unchanged. I'm not replacing `listener`, because other screens still set it, and the explicit listener should win when both are set.

equals also has to compare `callbacks` by identity. Otherwise the diffing would treat a row as unchanged after its callbacks change and keep stale handlers bound. I should check whether hashCode uses `listener` and, if it does, add `callbacks` there too. A test should show three things. A model with only `callbacks` set routes all three taps to it. `listener` takes precedence when both are set. Two models that differ only in `callbacks` are not equal.